When a user picks a publish option from the rent list's publish dialog, the app can crash if the server response lacks the quan section or its types list, or if the picked position is outside that list. Tapping an option should never crash the screen.

Inside the click listener of the publish dialog in HouseListRentActivity, I store the tapped position in mPublishPosition. Then I call PublishSaleHouseActivity.start with baseEntity.data.quan.types.get(mPublishPosition).callback. The comment explains that the listener reads from the response that created it, not from the current sData. Even so, nothing checks that quan or types exist. Nothing checks that the position is valid either. A partial payload would throw a NullPointerException, and an out-of-range index would throw IndexOutOfBoundsException.

My plan is to guard the launch. Quan and types must be non-null, and mPublishPosition must be at least zero and less than types.size(). Otherwise the tap does nothing. I still assign mPublishPosition first, so any other code reading it behaves as before. I don't check baseEntity.data here, because the surrounding code probably relies on it already; that still needs a look. A test should check three cases: a missing quan, a null types list, and a position equal to the list size. In each case there should be no crash and no launch, and a valid position should still start the activity with the matching callback.